The rounded-corner Glide transform draws its own rounded bitmap by hand, and that homegrown drawing is fragile. It ignores the input's bitmap config, always allocates an ARGB_8888 result, and skips the device-specific safeguards Glide uses when drawing bitmaps. This can lead to failures or wrong corners on some devices or bitmap types. The transform should produce the same per-corner rounding (all, top, bottom, left, right and so on) while relying on Glide's own well-tested rounding behaviour.

Right now `transform` takes the source's width and height, gets an ARGB_8888 bitmap from the pool, and wraps the source in a `BitmapShader`. It fills a `Path` built with `addRoundRect` using an eight-value radii array from `radii()`, then draws it on a fresh `Canvas`. The corner selection comes from a switch on `cornerType` that sets four booleans for top-left, top-right, bottom-right and bottom-left. This duplicates what Glide already offers, but without Glide's extra care. A shader over a hardware-config source is probably a problem. The config is forced rather than derived. There is no canvas locking of the kind Glide applies on devices known to misbehave.

My plan is to keep the switch on `cornerType` exactly as it is and pass the four chosen radii straight to `TransformationUtils.roundedCorners(pool, toTransform, topLeft, topRight, bottomRight, bottomLeft)`. The order of those arguments matches the booleans, so each corner gets `radius` or 0 as before. I could keep my own drawing and just patch the config or locking. But that means re-implementing logic Glide maintains. The per-corner overload already expresses everything `radii()` did, so the helper method and the graphics imports (`BitmapShader`, `Canvas`, `Paint`, `Path`, `RectF`, `Shader`) can all go. The output keeps the source's dimensions, as before, since neither version uses `outWidth`/`outHeight`.

Pixels at the corner edges may differ slightly from the old path drawing. I still need to look at whether the disk cache key in `updateDiskCacheKey` should change so that stale cached results aren't served. A test should check each corner type: the pixels at rounded corners are transparent, the pixels at unrounded corners stay opaque, and the result's size equals the input's. It should also check that a zero radius leaves the image effectively unchanged.